The document folder adapter doesn't build. Its imports point to classes and packages that don't resolve: an ImageViewExtensions helper under androidx.room, and FileSizeSplitter and FileSizeFormatter under a util package. It also calls methods by names that don't match the real helpers. Other screens are being moved to the actual locations and method names of the file-size utilities, and this adapter needs the same fix. Each row should still show a size such as "1.5 MB" and the correct document icon.

When a document is bound, the adapter splits its byte size into a number and a unit, formats the number, and writes "number unit" into dateText. It then picks an icon from MediaType.Companion using the DOCUMENTS ordinal and the file name, and sets that icon on imgDocument. The logic looks fine. The breakage is in the references: androidx.room.ImageViewExtensions doesn't exist, and util.FileSizeSplitter.split and util.FileSizeFormatter.format don't match the helpers the rest of the project uses. The other callers I'm updating import app.ads3.FileSizeSplitter and app.ads3.FileSizeFormatter and call formatFileSize and roundToCents. I'll use those too, so every screen formats sizes the same way.

For the icon, I'll drop the extension helper and call imageView.setImageResource directly with the result of companion.iconFor(ordinal, fileName). That assumes iconFor returns a drawable resource id as an int, which I should confirm in MediaType. The other option is to restore or write a setImage extension, but that adds an indirection for a single call. setImageResource is plain Android and clear. The getIcon name also appears to be wrong, so I'll switch to iconFor.

Everything else stays the same. The setDocument binding, the "number space unit" concatenation, and the click listener being set again on each bind all keep their current behaviour. Other callers of the old split/format names probably need the same change; the two recovery activities and PhotoScanRepository are already being fixed. For testing, the key checks are that a known byte count renders the same text as the recovery screens, since they now share one formatter, and that document file names map to the expected icon resource.